On the rules screen, the − and + buttons beside each question bank's ratio can adjust the wrong bank. When two banks share the same code, pressing a button on one moves the other too, or changes the first matching bank instead of the row pressed. Each row's buttons should change only that row's bank. The balancing bank should absorb the difference so the total stays the same, as it does now when codes differ.

Right now each ratio row's step buttons call `shift` with `bk.code`, and `shift` finds, excludes and rewrites banks by comparing `code`. Bank codes are probably not unique, for example when the same bank is added twice or several banks carry a blank code. When that happens, `indexOfFirst` picks whichever matching bank comes first, not necessarily the row pressed. The `others` filter drops every bank with that code, so a duplicate can never absorb the change. The final `map` then sets `newPct` on every bank with the matching code. The result is several banks moving at once and a total that no longer holds. The fix is to key all of this on a stable, per-bank identifier, `id`, instead of `code`. That means both the row buttons and the lookup, filter and `when` branches inside `shift`. Keeping `code` and adding a tie-breaker such as the row index would be fragile, because the list is rebuilt by `map` on every step.

The arithmetic stays as it is. `newPct` is clamped to 0..100, nothing happens if the actual change is zero or there are no other banks, and the step is dropped if the largest other bank would fall below 0. Other code probably needs `id` to exist and be filled in on the bank model, so the model and wherever banks are loaded or saved still need a look. A test should build two banks sharing a code but with different ids, shift one, and assert that only it and the largest other bank change and that the total is unchanged.